Incoming login frames come out of the decoder as plain SyncMessage objects, not as login messages. Handlers downstream cannot tell them apart by type or treat them as logins. Decoding a LOGIN frame should produce a proper login message carrying the same header fields and body.

Today the decoder's LOGIN branch builds a bare SyncMessage from magic, version, type and flag, sets the body, and passes it on. LoginMessage already extends SyncMessage. Its only constructor, though, takes a SyncMsgFlagEnum and a token and hardcodes the VERSION_0 magic and version. So the decoder has no way to build one from the raw header values it has just read. That is probably why the generic class got used.

I'll give LoginMessage a constructor that takes magic, version and a byte flag. It fills in the LOGIN type itself, so the decoder no longer passes the type through. I won't try to map the raw flag back into the enum constructor, because that would drop the magic and version that arrived on the wire. The body stays raw bytes set through setMsgBody. Filling the token from the body would mean deciding on an encoding here, so I'm leaving it alone for now. Any handler that pattern-matches on message class should probably be checked. A decoder test should feed in a LOGIN frame and assert that the output is a LoginMessage with the original magic, version, flag and body, and that its type equals SyncMsgTypeEnum.LOGIN.getType().